Some methods keep redundant local copies of `this` or of fields. One is a local `self` alias in the activity's setup code, used only inside a click listener and needing a cast. These add noise and make the code harder to read. Remove them without changing behaviour.

In `FileViewActivity`'s setup, the code declares `FileViewActivity self = this` so that the save button's anonymous `View.OnClickListener` can pass the activity to `checkPermissionAndDownload`, and it casts `self` to `Activity` when doing so. The alias exists only to reach the outer instance from inside the inner class. Java already offers that through `FileViewActivity.this`. The cast is also redundant, since the class is a subtype of `Activity` through `WebViewHostActivity`. I'll drop the local and pass `FileViewActivity.this` directly. The listener still receives the same instance, and the alpha animation that follows stays the same.

This is part of a wider tidy-up of the same pattern. `HideBackButtonTask.run` copies `this.activity` into a local before the `instanceof` check. I'll remove that copy too and read the field directly. There is nothing behavioural for a test to pin down, because the same object is used either way. Compiling, plus a quick tap of the save button to confirm the download still triggers, is enough.